The start harness always opens the app's default launch activity. The build now has a second launcher entry, the YG login screen, and there is no way to start the app through it the way a user would from that icon. I want to name a launcher entry when running the start test, for example LoginYGActivity, and have it start that entry instead. Without a name, it should behave as it does today.

Right now start() asks the package manager for getLaunchIntentForPackage, loads the component's class as the launcher activity and hands both to AppDriver.start. That launch intent resolves to a single default activity, so any other MAIN/LAUNCHER entry in the manifest can't be reached. The edition test's comment still says nothing in the build starts LoginYGActivity, which is no longer true now that it is a launcher entry. A system property fits a run started with mvn -Dtest=StartApp: it keeps the test's signature, and the existing Run line in the javadoc can document it.

I'd rather not take a full class name or call Class.forName on user input directly. Instead I query the activities for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to our package, and match the one whose activityInfo.name ends with "." and the short name. Then I retarget the existing launch intent with setClassName, so its action, category and flags stay as they are. Only real launcher entries can be picked this way. With the property unset, the suffix becomes ".null" and nothing matches, so the default is unchanged. A name that matches nothing also falls back silently, which I accept for now. The javadoc Run line gets the optional flag, and the YG test comment needs updating. To check it, run with the property and confirm the screen on top comes from LoginYGActivity, then run without it and confirm the default still opens.